The Supabase wiring in the provider factory and the singleton component is hard to read. When the client is built, and when the auth plugin is fetched for injection, the code refers to the Postgrest, Auth and Realtime plugins through opaque names such as os.c_2, at.c_2.a and mt.h_2.c. Nobody can tell which plugin is being installed or requested without digging. The wiring should name these plugins by their real Supabase library types, and the dependency graph should expose the auth plugin under its real type. Behaviour must stay the same.

Case 41 builds the Supabase client. It installs plugins through builder.a, keyed by at.c_2.a, os.c_2.d and mt.h_2.c, and each one gets a configuration lambda. Case 81 reads the client's plugin manager, looks up os.b_2.b in its installed map, and casts the result with as? os.c_2. checkNotNull then either returns the plugin or throws IllegalStateException with the "not installed or not of type" message. The component declares authPlugin as single<os.c_2>(81). Those opaque names are the only thing hiding which plugins these are. I'm fairly sure they correspond to Postgrest, Auth and Realtime, in that order, judging from the install order and the auth lookup. I should still confirm each mapping before relying on it.

I want to swap in the library types and leave the structure alone. Postgrest, Auth and Realtime go in as the plugin companions passed to builder.a. Auth.key becomes the lookup key, and Auth is the cast target. I'm keeping each configuration lambda (v0_2(13), v40.a_2(7)) exactly as it is, so nothing changes at runtime. The ws.c_2.i and gt.a0_2.b entries, and the ns.f_2 and ns.h_2 casts, stay untouched for now. I can't yet identify them with confidence, so renaming them would be guesswork. The comment in case 81 also needs updating to describe the lookup by Auth.key.

The component gets an Auth import and authPlugin becomes single<Auth>(81). Any consumer that injects authPlugin as os.c_2 probably needs updating too, and I'll search for those. One point to keep: because of as?, a missing plugin and a plugin of the wrong type both end in the same checkNotNull failure. The message now uses Auth::class.simpleName. A test should build the component and check that authPlugin resolves to an Auth instance. It should also check that a client built without Auth makes case 81 throw IllegalStateException with the expected message.